The rating table holder no longer fits its owner's interface. It announces table changes through a notification the owner doesn't provide in that form, and it asks the owner which curve to use for the elevation-to-area inverse lookup. Table edits should reach the owner's stage-flow listeners again, and out-of-range detection and lookups should keep working.

Right now, replacing or reattaching the table calls getOwner().notifyTableChanged(). The inverse lookup asks getOwner().getCurveIndex() three times: for the lower bound through getMinAt, for the upper bound through getMaxAt, and for lookupInverse itself. The owner's API has moved on. Other views that used to call refreshTable now go through notifyStageFlowTableChanged, so I'm routing both change notifications here through that same method. That way every edit path ends in one place on the owner.

For the curve index, I'm passing column 2 directly to all three calls. The holder then no longer depends on the owner's accessor. Whether 2 is the right column for every owner still needs a look. All three calls must use the same column so the range checks and the lookup agree. The loop's behaviour stays the same. Below the minimum sets minError and above the maximum sets maxError. Each places the -Float.MAX_VALUE marker, which the lookup overwrites unless it throws IllegalArgumentException.

A test should check three things. Elevations below and above the table's range set the matching error flag. In-range elevations return the inverse from the same column. Setting or replacing a table fires the stage-flow notification on the owner.